In the playback activity, confirming one of its alert dialogs dismisses it and then runs a method that, in subclasses such as the range mushaf screen, rebuilds the page adapter. The interstitial ad that should follow confirming never appears. Several misleading member names also hide what the code does.

The positive button's onClick dismisses the dialog and then calls dismissAlertDialog(). The name suggests cleanup, but RangeMushafActivity overrides a method of that name that returns a MushafPageAdapter. It reads the intent extras, looks up the toolbar and builds a new adapter. So confirming the dialog probably does adapter setup work, and the expected follow-up, showing the interstitial ad, never happens. The fix is to call showInterstitialAd() there. That method is probably inherited from InterstitialAdActivity, but I still need to confirm its signature. I won't just add a second call alongside the old one, because that would keep the stray adapter construction.

The names are the root of the confusion, so I'm renaming them together. In the range subclass, dismissAlertDialog becomes createPageAdapter, migrateOldPreferences becomes initContent, and cancelDbTask becomes isRangeMode. Here, navigationItemId becomes selectedIndex. Every use and override across the hierarchy has to move in step, or the build breaks. A test should check that confirming the dialog shows the ad and does not create a new page adapter.